The Settings screen does not build against the support and persistence libraries the app uses. Its Snackbars end in a call that is not part of the Snackbar API, the menu icon tint and the row click handler call helpers with unclear names, the language request's header override does not match anything Volley's request class declares, and user lookups go through a DAO accessor that probably no longer matches the database class. Settings should compile and behave as intended: error messages appear, menu rows open the right item, the request carries its auth headers, and a 401 still clears the stored user.

Right now Settings is written against names I cannot map to anything real. Every Snackbar ends in `.j()`, the icon tint comes from `a.h.e.a_2.a(context, R.color.yellow)`, the click listener passes `holder.f()`, and the anonymous JsonObjectRequest overrides `m()` under an @Override annotation. None of these is a Snackbar, ContextCompat, RecyclerView.ViewHolder or Volley Request method, so the class cannot compile. The @Override on `m()` alone stops the build, and even without the annotation Volley would never call `m()`, so the auth headers would never go out.

The fix is to use the library methods these calls plainly mean. `.j()` on a Snackbar built with make and LENGTH_LONG is `show()`. A call taking a context and a color resource and returning a color for setColorFilter is `ContextCompat.getColor`; I'll write it fully qualified as `androidx.core.content.ContextCompat` so I don't have to touch the imports. The holder call inside onClick is `getAdapterPosition()`, and the header override becomes `getHeaders()`, which is what Volley reads. I could delete the header override and build the headers elsewhere, but the existing body with its try/catch around getAuthToken is already right; only the method name is wrong.

The database calls need care too. Settings uses `getUserDao().getUsers()` and `getUserDao().deleteUser(userId)`. The DAO as MainActivity, Referral, Notifications and Redeem now call it exposes `userDao()` with `getAll()` and `deleteUser(...)`, so Settings has to match or it fails in the same way. I'm keeping the `userList.size()==0` guard in buildLanguageRequest, which sends the user back to MainActivity when nothing is stored. That only works if `getAll()` returns an empty list rather than null for an empty table, which I expect from a Room list query but still want to check in the DAO.

Edge cases: `getAdapterPosition()` can return NO_POSITION during a layout change, and the binding code reads `menuItems.get(pos-1)`, which suggests a header row at position 0. I need to look at how onMenuItemClicked maps the position it gets, to make sure a click on the first real row doesn't hit index -1. On 401 the code still deletes by `userId` and restarts MainActivity with the task cleared. Other status codes still show the unable_server Snackbar, and the generic error paths still log "convert: " or "server err" to Firebase before showing their message.

Other screens share these problems: MainActivity's Snackbars and AlertDialog.Builder calls, and the DAO calls in Referral, Notifications and Redeem, where in Referral and Notifications the token also has to come from `getAuthKey()`. Those need the same treatment or the module still won't build. Any remaining screens should get a search for `getUserDao` and `.j()`.

A test should check that the request built by buildLanguageRequest returns from `getHeaders()` the map holding what getAuthToken produces, since that is what actually reaches the server. It should also check that clicking a menu row passes the adapter position to onMenuItemClicked, that a 401 removes the stored user and opens MainActivity, and that an empty user table ends the screen without crashing.